Two commands behave badly. `/spawnMob <mob> true` does nothing and sends no message when the mob was disabled before a restart or set false directly in the config. Only mobs disabled since the plugin last loaded can be turned back on. `/killMob <mob>` sends "All <mob>s are removed!" once for every entity it removes, which floods chat. Enabling should always work and confirm, and killing should report once.

At present the "true" branch of spawnMob checks the in-memory `mobs` list before it does anything. That list only holds mobs disabled by the command since the plugin was enabled. So a mob that was turned off before a restart, or edited to false in the config, is skipped. The config is never set back to true and no reply is sent, yet the command still returns true, so the user gets no feedback at all. The fix is to drop that guard. I remove the name from `mobs` (removing a name that is not in the list is harmless), set `Mob.<name>` to true, save and reload, and always send the enabled message. I could instead seed `mobs` from the config at startup. That would still miss hand edits made while the server runs, and the config is what really decides spawns, so writing it directly is simpler.

In killMob the confirmation sits inside the loop over the living entities of "world", so it fires once per match. I move it after the loop so it goes out exactly once, even when nothing matched. Tests should check that a mob disabled in one run is re-enabled after a restart and then spawns. They should also check that killing two zombies alongside a pig leaves one entity and produces one message.